This inventory correction presenter still calls its HTTP client, loading dialogs, keyboard helper, toast helper, key-value store and activity launcher through single-letter classes and methods. Its callback interface and dialog type have the same kind of names. Readers cannot tell what a call does without tracing it, and the sibling inventory presenters are moving to the project's named APIs. Bring this presenter in line with them. Behaviour must not change: the same requests and parameters, the same 5000 timeout, the same dialog messages and states, the same navigation and the same stored flag.

Right now the presenter implements an interface called `a` and keeps its dialog in a field typed `d_2`. Both `submitCorrection` and `searchByBarcode` create that dialog through `d.p.g.d.b.e.a.a(...)` with 5 and a non-cancelable flag. They build the request with a chain on `j_2.c(activity)`: `.d` takes the method and URL, `.a(5000)` sets the timeout, `.a("IonLogging",1)` turns on logging, `.c` sets the Authorization header, and `.b(...)` adds the body fields. A bare `.b()` then asks for a JSON result, and `.a(callback)` receives it. Dialog outcomes go through overloads of the same `a` method, with states 1, 2 and 3. I can't read any of these names at a glance, and that is the whole issue.

The sibling presenters I'm updating alongside this one, the status and not-inventory-scan ones, map these calls to readable equivalents. The HTTP chain becomes Ion's `load`, `setTimeout`, `setLogging`, `setHeader`, `setBodyParameter`, `asJsonObject` and `setCallback`. The dialog calls become `LoadingDialogs.show`, `update` and `dismiss`, with `ConfirmDialog` and `FragmentCallback` as the types. `ActivityLauncher.start` handles navigation. The scan presenter already calls `ResponseParser.isSuccessCode` and `getResponseMessage`, so I'll use those names here too in place of `isSuccess` and `getMessage`. I still need to confirm that those two take the same input and give the same result. I'll follow this same mapping and not wrap things in a new helper layer. A direct one-to-one rename keeps every argument where it is, which makes it easy to check that behaviour stays the same.

The smaller helpers need care. For the keyboard, `d.p.k.k.a.b` runs in the post right after the dialog binds, so it is the show call. `d.p.k.k.a.a` runs on both exit paths, so it is the hide call. They map to `KeyboardUtil.showKeyboard` and `hideKeyboard`, and I must not mix them up. `d.p.k.y.a.a` becomes `ToastUtils.show`. The `c_2.a().b("InventoryDataSourceType", 1)` store call becomes `MmkvHolder.getDefault().putInt` with the same key and value. `NetManager.c` becomes `isNetworkConnected`. `gson.a` becomes `gson.fromJson`. Since the response is a JsonObject, the JsonElement overload should be the one that applies.

The dialog callback changes from `a(int)` to `onDialogResult(int)`. I'm inferring from the new interface that this is the name `FragmentCallback` declares, but I still need to check it. Anything that calls this presenter's `a(int)` directly, and the code that calls it through the dialog, has to agree with the new name. Only button 1 closes the dialog, and that stays as it is. The comments above the class and the field still say `a(int)`, so I'll also look at whether they need updating.

For edge cases, each path has to keep its exact state code. A server failure shows the server's message with 3, and a successful correction shows it with 2. An exception shows `serverException` with 1. An empty barcode result shows `noData` with 3. A non-empty list dismisses the dialog, stores the flag, and launches `NotInventoryListActivity` with the list under "InventoryNotInventoryList". With no network, the barcode search gives the user only the `noNetworkConnect` toast, and no dialog or request. An empty corrected quantity still just shows a toast and leaves the edit dialog open.

Tests should pin down these outcomes. The correction POST must carry id, modify, reason, stock and quantity. Each response branch must produce its dialog message and code. The launch bundle must use the right key, and the stored integer must be 1. Button 1 must dismiss while other values do nothing. The no-network path must make no request. The keyboard must open when the edit dialog appears and close on both cancel and submit.